A pull-to-refresh list created in code with only a Context, or with the three-argument constructor that takes a style, never gets its refresh header. It silently behaves like a plain ListView. Every constructor should produce a working pull-to-refresh list.

Right now `PullToRefreshListView(Context)` and `PullToRefreshListView(Context, AttributeSet, int)` only call `super`. Nothing sets up `refreshView`, so `onTouchEvent` sees `refreshView == null` and hands every event to the plain ListView path. The existing comment even says that these constructors fall through. So a list built in code through those paths has no header and no pull gesture. That is surprising, because the caller asked for this class and not for a ListView.

The fix is to call `init(context)` at the end of both constructors. That is probably what the two-argument constructor already does, so I'll check it and keep all three consistent. I'm not adding a separate setup method, because `init` already covers it. A caller who wants no header still uses `init(ctx, false)`, so the null guard in `onTouchEvent` stays, and I'll reword its comment to mention only that case. I still need to check that `init` is safe to run during construction, before any adapter is set.

A test should build the list through each constructor and assert that the header exists and that a pull gesture is handled rather than passed straight to ListView.